The playing-games list screen no longer builds against the reworked paged-list base. Its custom header and footer hook still returns the old contract type, so the screen's own header and footer stop working. It should build again and keep its header and footer.

Today PlayingGamesActivity imports ListContracts and overrides createHeaderFooterProvider to return ListContracts.HeaderFooterFactory, handing back new HeaderFooterProvider(this). BaseListActivity now declares that hook as returning ListHelper.HeaderFooterFactory. A Java override has to return the same type or a subtype, so the old signature keeps the same name and parameters but declares an incompatible return type and fails to compile. The fix is to switch the import and the return type to ListHelper.HeaderFooterFactory. I could keep ListContracts as a bridge interface instead, but the shared list pieces, including BaseListEmptyProvider and ListPresenter, all build on ListHelper now. A second name for the same contract would only drift.

HeaderFooterProvider still needs a look. It probably has to implement ListHelper.HeaderFooterFactory, so it likely changes alongside this. I also need to confirm that the ListPresenter this screen uses is the one that implements ListHelper.DataSource. Since initView skips a null header or footer, the provider may return null for either. A check should pin down that the screen builds and that its provider's views end up in the header and footer containers.